The appointment sub-menu has two problems. Its common controller field starts out null, so any use of it fails until something else assigns it. Its sequence-typed variables ($rectMenuY, $DisableSales, $DisableSal) also cannot be read, sized or replaced by number through the generic variable-access path. I want the controller available as soon as the object exists and these sequences reachable by number, matching the other sub-menus.

Right now SubMenuAppointment declares $commonController with no initializer. It stays null until some outside caller happens to set it, so an early call through get$commonController or the field itself can fail. The class also overrides varChangeBits$ but has no overrides for get$, size$ or seq$. A lookup by variable number for its sequence fields would therefore fall through to super. That parent code probably doesn't know about variables 39, 40 and 41. The sibling sub-menus need the same fix with their own numbers: 62–64 for sales, 64–66 for another, 35–37 for CRM. I want all of them to follow one pattern.

For the controller, I'll initialize the field directly from RegistryFactory.getClientStub("CommonImplementsStub"), cast to CommonImplements. This is the same stub name the sibling class uses. A lazy lookup in the getter would miss direct reads of the public field. For the sequences, I'll add get$, size$ and seq$ overrides. Each one switches on 39 for $rectMenuY, 40 for $DisableSales and 41 for $DisableSal, and delegates every other number to super. size$ goes through Sequences.size so it isn't tied to the concrete sequence type. seq$ casts the incoming object to Sequence.

I still need to confirm that these numbers line up with the numbering used in varChangeBits$. A test should check that get$ and seq$ round-trip values for 39–41, that size$ reports the right length, and that the controller is non-null right after construction.